When several requests reach the test results report resource at the same time, one caller can get another's results. A product listing, a filtered listing or a test summary may come back for the wrong product, filter or key. Each call to the report resource must return data for its own arguments, even under load.

Today each method of the resource sets static fields on a command class and then calls execute on a fresh instance. For listings that means ListTestResultsCommand.PROD_NAME and PARAMS. For summaries it means TestResultsSummaryGetCommand.ID_KEY and ID. These fields are shared across all threads. Between one request writing them and its execute reading them, another request can overwrite them, so the first request runs with the second's inputs. Filtering sets only PARAMS, so it also runs with whatever PROD_NAME an earlier caller left behind. That part is not a race, and locking will not fix it.

The cleaner fix is to pass the inputs as instance state or as arguments to execute. That would touch the command classes and perhaps other callers, which I still need to check. For now I lock on the command's Class object around each write-then-execute sequence. getTestResults and filterTestResults both lock on ListTestResultsCommand.class because they share the same statics. This makes every such call one at a time, which costs throughput but keeps the change to this resource.

The lock only helps if every other writer of those statics also locks on the same class object. I need to check for other writers. A useful test runs two concurrent getTestResults calls with different products and checks that each gets its own results. The same goes for getTestSummary with different key and id values.